The call-handling code compares call states against bare numbers such as 8, 9 and 11, passes 0 as the mode for private storage and preferences, and names the incoming-call argument phoneNumber even though it carries a call id. Readers have to guess what each number means. The list of end states has to be kept identical by hand in several places, including Registration and the softphone observer. I want these values spelled out by name wherever they are used, with behaviour unchanged, so the end-state sets stay easy to compare and mistakes are harder to make.

Right now Registration.standardCallCallback records callStartMilis when the state first becomes 8. It notifies every listener when the state is one of 9, 11, 3, 5, 7, 6 or 10. SoftphoneObserver repeats the same seven numbers in a different order to decide when to restore audio and clear CallData. CallActivity checks the same values again. Nothing ties these lists together, so a reader has to line up raw integers to see that they match. The comment in SoftphoneObserver even says the two places use the same end states.

I'll replace each literal with the named Observer state constants: CALL_STATE_ESTABLISHED for 8, and ERROR, TERMINATED, BUSY, INCOMMING_IGNORED, INCOMMING_MISSED, INCOMMING_REJECTED and UNAUTHORIZED for the end states. I'll keep the constants' existing spelling so every caller uses one name. Mapping the two lists against each other, the sets are the same, so naming them changes no behaviour. Defining the numbers in Observer rather than in Registration makes sense, because the native layer reports them through Observer and SoftphoneObserver extends it. The 0 passed to getDir and getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value.

The anonymous listener's onIncomingCall(accountId, phoneNumber) really receives a call id, so I'll rename the parameter to callId. I'll leave the extra key "INTENT_EXTRA_NUMBER" alone, since MainTabActivity probably reads it by that key, and changing it would break the hand-off. The same clean-up carries into the sibling code. That covers the call-log direction and result checks in SoftphoneObserver, the DialogActivity id extras, and the CallData lock states in CallActivity. Tests that compare against raw states also switch to the constants.

The main risk is a constant whose value differs from the literal it replaces. A test should confirm that each constant matches what the JNI layer reports. It should also check that ending a call still leaves the state TERMINATED and writes a call-log entry, and that a remote failure still shows "Call error". Any remaining comments that mention numbers, such as "state 8", still need a look to keep them consistent.